The profile edit screen keeps form values on the activity in fields whose names don't match what they hold. The user name sits in `gender`, the sex in `displayName`, and the hobby in `photoPath`. Saving works, but anyone reading it can easily wire the wrong value to the server or session user. The fields should be named for their contents.

In SaveInfoClickListener, the text from `userNameEdit` goes into `activity.gender`. The 男/女 choice from `sexGroup` goes into `activity.displayName`, and `hobbyEdit` goes into `activity.photoPath`. These are then passed positionally to `EditUserTask`. MyselfInfoTaskCallback reads the same misnamed fields back: `setName(activity.gender)`, `setSex(activity.displayName)`, `setHobby(activity.photoPath)`. The data flow is consistent, so behaviour is correct, but the names invite mistakes.

I'll rename the fields on the activity to `userName`, `sex` and `hobby` and update both the listener and the callback. I'm not reordering any `EditUserTask` arguments, so the values sent stay exactly the same and only the names change. The registration page is renamed in the same pass, to `RegisterSubmitPage`, and its `authCode` field becomes `photoPath`.

Before committing, I still need to check for any other readers of the old field names, because they would stop compiling. A test should confirm that after a save, the session user's name, sex and hobby match the edited inputs.